The station screens test covers listing, playback, the controls menu and the live stream's info dialog. It never checks the info dialog for a recorded track, so how a track's artist and year are shown is untested across all the parameterised station screens. I want the test to also open that dialog for a track entry and check that it shows the station name as the title, plus the artist and year read from the track file's metadata. A regression in track info display would then be caught on every station screen, not just noticed by hand.

Today listsItsStationPlaysItsControlsMenuAndContextMenuWork opens the screen, checks the live stream row, and uses the context menu to open the info dialog for the stream. It then asserts that title_text ends with the Sample Artist / Sample Song line and that shoutcast_text mentions listeners. After that it goes on to the share item, contextMenu(0, 1). The track row's info path is never exercised. That path probably reads the artist and year with MediaMetadataRetriever, and under Robolectric that returns nothing unless the shadow is seeded.

So before open() I build a DataSource for the track URL, the same local host and port used for the stream, with "track1.wav" under the station name. I register METADATA_KEY_ARTIST "The Artist" and METADATA_KEY_YEAR "1999" on it through ShadowMediaMetadataRetriever.addMetadata. The DataSource has to match what the screen passes to setDataSource. I use DataSource.toDataSource with an empty HashMap of headers, which probably matches the (String, Map) overload. If the app calls the one-argument overload the key may differ, so I need to check that. Seeding in the test is the right choice: I am not touching the app, and it is the Robolectric mechanism made for this.

The info dialog is probably created through showDialog with a fixed id, and Activity caches it. Reopening it for another row could therefore show the stale stream content. I call screen.removeDialog(2) before contextMenu(2, 0) so a fresh dialog is built for the track. That assumes dialog id 2, which I should confirm in the screen code. Then I assert the joined title_text, artist_text and year_text equal "name Track The Artist 1999". That pins the title, the artist and year coming from metadata, and their placement in the separate views. The share assertion that follows stays as it is.